When a manager taps the dash-cam icon on a truck in the dashboard, the event listing should show that truck's own recent events, the brake and then the turn from the last week. Each card needs to be visible with the truck number, time and pictures. Today the listing may show unrelated or hidden entries, and only its non-emptiness is checked. The screen should be scoped correctly and show its cards.

The current test, dashCamListsTheTrucksEvents, takes the camera icon from firstTruck(), clicks it, starts DashCamListingActivity and then only waits until the rv_events adapter has more than zero items. That passes even if the list holds every truck's events, events outside the last week, or rows whose root view is hidden. It never checks which truck was tapped, so a bug in what the listing receives would slip through. Probably the listing does not filter by the selected truck or date range, or the row binding leaves cards invisible. I still need to look at the activity, its adapter and the session data to find out which.

I want the test to confirm that the first truck is T101, then wait for exactly two items, not just "some". I also measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns holders. For each row, root must be VISIBLE and tv_truckNum must read T101. Order matters too: the first card's title must equal the harsh_brake string, which pins down the newest-first or chronological ordering. If the seeded data lacks exactly these two T101 events, it has to be adjusted alongside the listing code.